Several callbacks and helpers in the course screens use placeholder names such as `str`, `i` and `b`. This makes the code harder to read and review. In the bottom comment bar, the emoji-insertion helper and the key listener should name their parameters for what they hold. Behaviour must not change at all.

In the bottom view, `addEmojiText` takes a `String str`. It inserts that string into the comment text at the current selection start, rebuilds a `SpannableString`, and sets the cursor to `cursor + str.length()`. The `onKey` callback on `edtCommontContent` takes an `int i` that is really the key code, and it always returns false. Neither name tells a reader what the value is. I'll rename them to `emojiText` and `keyCode` and update every use inside `addEmojiText`: the insert call and the `setSelection` arithmetic. The existing comment about placing the cursor after the inserted token still holds as written.

This is a rename only. I'm not restructuring the insertion logic, and the selection is still set after the text is replaced. The same cleanup applies elsewhere. In the QR-code handler, `str` becomes `scanResult`. In the topic detail fragment's scroll check, `b` becomes `holdsCurrentVideo`. No new tests are needed. Existing behaviour should hold: inserting emoji text at a cursor position places the cursor just after the inserted text.